The deposit crypto details screen has a click handler with two branches. One copies the address. The other opens the APY info panel. The APY branch does not feed the loaded APY result into the view model's message stream the way the screen's own initial load does. The handler also refers to an observer class, an activity type and a fragment constant that no longer match the rest of the screen. Both branches should compile against the current types, and the APY click should deliver its result the same way the screen's load does.

In the APY branch, the listener shows `apyInfoLayout` by setting visibility 0 first. It then calls `messageData.observe(...)` with the result of `repository.loadApyInfo()` in the lifecycle-owner slot and a `CryptoDetailsViewModelObserver`. That is not how the fragment wires the same load. When the arguments carry no APY info, the fragment calls `messageData.addSource(model.repository.loadApyInfo(), ApyInfoObserver(model, 1))`, and `ApyInfoObserver` is now an alias for `deposit.viewmodel.observers.CryptoDetailsObserver`. I want the click path to match: `addSource` with a `CryptoDetailsObserver(this_with, 1)`, reaching the repository through `getRepository()`, the Java getter for the Kotlin property. The copy branch types the activity as `a2.f_2`, which is unclear. `requireActivity()` returns a `FragmentActivity`, so I use that type. The `STABILITY` read is unused, and the observer classes are dropping the same read, so I remove it here too.

I am keeping one behaviour on purpose: each click still starts a fresh `loadApyInfo` call. If `loadApyInfo` ever returned the same LiveData again with a different observer, `addSource` would reject it. It probably returns a new instance each time, but that needs a look. A mediator source also only delivers while `messageData` has an active observer. The fragment attaches one only in the no-args branch, so I should check whether the APY click works when APY info came in the arguments. A test should cover two things. A click on the APY entry shows the panel and adds the load as a source with kind 1. A click on the copy entry copies the address text and toasts `crypto_address_copied`.